On the exercise records screen, if the user leaves before the training-results request comes back, the late reply still gets processed. The success handler calls getResources() on a fragment that is no longer attached, which throws and shows up as an undeliverable RxJava error, i.e. a crash. The health/evaluating list screen has the same handler shape and probably the same problem. A reply that arrives after the screen is gone should simply be ignored, with no crash and no error reaching the global RxJava handler. A regression test should cover the exercise screen.

In ExerciseFragment.loadData the subscriber's onSuccess starts working on the result at once. Its first call is getResources().getStringArray(R.array.color_list), and it then computes best and average scores and builds the bar views. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply lands on a detached fragment and getResources() throws IllegalStateException. Because that happens inside the observer callback, the error probably ends up at RxJavaPlugins' error handler, which on Android takes down the app. HealthFragment's onSuccess has the same shape: it takes data.getRows() and calls notifyData with no attachment check, so I'll fix it too.

The simplest fix is a guard at the top of each onSuccess that returns early when isAdded() is false. I considered disposing the subscription when the view is destroyed, which is cleaner in principle. But I'd have to check how the BaseLoadFragment subscriber and its lifecycle are wired, and that change would reach every load fragment. The guard is local, covers the case completely, and matches what the code already does. The cost is that the network call still finishes and its result is thrown away, which is fine. Any onError or completion paths that touch resources should probably get the same look, but the exercise success handler is the one that calls getResources().

For the test I want to reproduce the race deterministically. I log in, record one training with a score of 300, and save an empty PersonalInfo so navigation goes straight to the records screen. Then I start that screen through Navigation.startExercise and wait until tv_exercise_value shows "300". Next I install an RxJavaPlugins error handler that captures any throwable into an AtomicReference. With that in place, I call loadData(REFRESH), remove the fragment with commitNow, and then drive the pending train_result_list reply through the test's call helper.

The assertion is that nothing was captured. The error handler must be reset in a finally block so it cannot leak into other tests.